Two problems in the permission helper. First, when notifications are enabled, it always asks for the POST_NOTIFICATIONS permission. That runtime permission only exists on Android 13 (Tiramisu) and later, so on older devices the request can go wrong. Second, when the user cancels or confirms one of the permission dialogs, the app should close the activity that showed the dialog. Today it does not reliably close that activity.

When RWWrapper.getShowNotification() is true, the base permission list gets ACCESS_NOTIFICATION_POLICY and POST_NOTIFICATIONS with no version check. The S-level permissions a few lines below are already wrapped in a Build.VERSION.SDK_INT check, so I'll follow that pattern. I'll guard POST_NOTIFICATIONS with SDK_INT >= TIRAMISU and leave ACCESS_NOTIFICATION_POLICY as it is. On pre-13 devices, notification posting then falls back to the default behaviour, and the permission is never requested.

The dialog button handlers call ActivityUtils.finishActivity(Activity.class). They are supposed to close the activity that owns the dialog. Passing the base Activity class is probably matched by exact class somewhere, so the handlers likely finish nothing, or not the intended screen. Each handler already has the activity it was built with, so calling activity.finish() is direct and leaves no doubt. I'll apply this to every negative button, and to the positive button that currently finishes too.

Tests should check two things. On API levels below 33, the request list must not include POST_NOTIFICATIONS; on 33 and above it must. Dismissing any of these dialogs must finish the calling activity.